BooleanSetterAction is typed against the unclear identifiers j4.a_2 and W3.F_2 instead of the standard Kotlin function and Unit types. That makes it hard to read and to pass where a plain no-argument callback is expected. It should use the standard types and keep its behaviour.

BooleanSetterAction holds a variant and an ActionCompletionViewModel. Its invoke() calls setLoading(true) for variants 0 and 2 and setLoading(false) for variant 1 and any other value. Every branch returns F_2.a. The class implements j4.a_2, whose role only shows from how it is used: it acts as a zero-argument function, and F_2.a acts as its unit result. Sibling classes in this package, such as PageAdvancer and FocusClearAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them, so callers that take a Function0 accept it without casts.

I will implement Function0<Object>, keep invoke() returning Object, and return Unit.INSTANCE in every branch. The switch and the setLoading calls stay as they are. The W3.F_2 import goes and the Kotlin imports come in. Other places that construct or hold this as j4.a_2 probably need a look. A test should check that each variant sets the expected loading value, that out-of-range variants behave like 3, and that invoke returns Unit.INSTANCE.